MaskErodeFilter and MaskDilateFilter each carry their own copy of the same filter body. Both read the source pixels, run a row pass then a column pass for each iteration, and write into dst or a new RGBA8888 pixmap. The copies can drift apart when one is fixed and the other is not. The wanted outcome is one shared implementation with unchanged behaviour for both filters.

Right now MaskErodeFilter.filter and MaskDilateFilter.filter are the same code except for the per-row kernel they call. Each sizes arrays from src, copies pixels in through an int buffer, loops iterations with a 1-stride row pass into temp and a w-stride column pass back into pixels, then writes out. I'm putting that body once in a package-private static method on MaskErodeFilter. It takes the iteration count and a grow flag and picks between erode and MaskDilateFilter.dilate inside the loop. Each public filter keeps its signature and forwards its own iterations. I prefer this to a shared base class or a passed-in kernel object because it is the smallest change and leaves the existing static erode and dilate helpers alone. Dilate does need to be reachable from the erode class, so its visibility probably needs a check.

Behaviour should stay the same. That covers a null dst allocating a pixmap of src's size, and zero iterations copying src straight through. A test should run both filters on a small mask and check the 3×3 min and max per iteration against the results from before the refactor. It should cover both the null and the provided dst, and a non-square image so the swapped w/h in the column pass is exercised.